The broadcast alert banner misbehaves. Its onResume and onPause both call the superclass's onStart instead of their own lifecycle counterparts, so the framework is never told about resume and pause. Separately, if setting up the banner fails, for example because no current location is cached yet, the screen stays up with no running dismiss timer. A failed setup should close the banner instead.

In BroadcastAlertActivity, onResume calls super.onStart() and onPause calls super.onStart() too. FragmentActivity's own resume and pause handling is skipped, and onStart is re-run at the wrong moments. The Android framework probably also complains when super.onResume or super.onPause is not called. The fix is to call the matching super method in each override. The rest stays as is: TAContext.setCurrentActivity, AdManager.setupAd and ClickStreamV2.onResumeSession in onResume, and ClickStreamV2.onPauseSession in onPause.

The setup block wraps everything in a catch of Throwable that does nothing. The comment already admits that CurrentLocation.getInstance().getCurrentLocation() can throw when nothing is cached. When that happens, getDismissTimer().start() is never reached, and the user is stuck on a banner that never dismisses itself. I could guard the location lookup by itself, but any setup step can fail the same way. Calling finish() in the catch covers every failure and closes the screen. I will update the comment near setLatLng to say that. A test should start the activity with no cached location and check that it finishes. It should also check that a normal launch still starts the dismiss timer and survives resume and pause without a lifecycle exception.